The career timeline screen reads dates out of a Calendar using bare integer field numbers such as 2 and 5 when it fills in the month and day labels for each career entry and for the registration entry. Readers have to remember which Calendar field each number means, and a wrong number would quietly show the wrong value. The date-reading code should say plainly which field it means, in line with the same cleanup in the related career-share, user-center, ad and reminder code. What users see must not change.

Right now the fragment fills in its per-item month and day labels, and the month3/day3 labels for the registration row, by calling instance.get(2) and instance.get(5). In java.util.Calendar, 2 is MONTH and 5 is DAY_OF_MONTH, so the output is correct. The problem is only that it is hard to read. Nothing on screen is broken. Anyone checking this code has to map the numbers back to fields in their head, and an easy slip such as 6 in place of 5 would quietly show the day of the year.

I am swapping each number for its named constant, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time ints with the same values, so the compiled behaviour is exactly the same. The +1 that turns the zero-based month into the displayed month stays, and so does the R.string.text_which_month formatting. I am not moving to java.time or a date formatter. That would change how dates are worked out and would be a bigger edit for a readability fix. The same cleanup is going into the share fragment, the user-center date picker, the ad manager and the reminder and time-provider classes.

In this file the year3 label nearby still uses instance.get(1), and the year check for each item probably does the same. I should look at those and change them to Calendar.YEAR so the file is consistent. A test only needs to show that nothing changes. For a fixed time in millis, it should check that the month label is the one-based month and the day label is the day of the month, including the January and month-end cases.